The home tab's air-cleaner section crashes in two cases. The first is when a PM2.5 reading is pushed before the MQTT connection is up. The second is when the user has no plug device with product id 480c9af9 at all, not even in another room. Either case throws a NullPointerException that nothing catches. The screen should tolerate both: skip the publish until MQTT is connected, and push nothing when no such device exists, with no crash.

In the loop over deviceList, each branch stores push_puduct_id and push_mac and then calls getMainActivity().serviceConnector.publish(...) unconditionally. The connector probably exists only once MQTT has connected, so early in the activity's life it is null and publish throws. In the else branch, dbUtils.findFirst with productid "480c9af9" returns null when the database holds no such device. The code calls device.getProductid() right away, and the existing comment admits the NullPointerException is not caught.

I'll guard both publish calls with a null check on serviceConnector. The SharedPrefsUtil writes still happen, so the stored pm2.5 value stays current. I'm choosing a guard over wrapping the whole block in a try/catch because a catch would also hide real failures. I could queue the message instead, but that is more machinery than the comment's contract of "sent once connected" asks for. For the missing device, a `continue` is right: with no 480c9af9 device there is no pid to read from and nothing to push for this entry. The loop then moves on to the remaining entries instead of aborting the whole refresh. I'll update the old comment so it stops describing the crash. Tests should open the home tab with no MQTT connection and with no 480c9af9 device saved, and check that the fragment renders without throwing. They should also check that a saved device's reading still gets through.